The company app store page in the app cannot be used yet. The app never asks the management server for the company's app list and never asks it to install one of those apps, so the page has nothing to show and tapping an app does nothing. Employees should be able to open the page and see the company's apps, even without waiting on the network when a list was fetched before. They should be able to tap one to have it installed on their device, and see a clear failure when the server can't be reached or refuses the install.

Today this class subscribes on the bus for a range of server requests (status, licence, EULA reports and so on), but it has nothing for the app store, only a pending note at the top of the file. The store page probably posts a request for the app list when it resumes and another when an app is tapped. Without a subscriber those requests go unanswered. No listing reaches the page and no install is ever queued on the server.

I'll add two subscribers, one for GetApplicationsRequest and one for InstallAppRequest, and write them the way the existing handlers here are written. Each calls the web service from ApiManager.getWebService(false) and posts the outcome back on mBus. Putting the network calls in this service, and not in the store page, keeps the page a simple bus client like the other screens. It also means the page needs no Retrofit code. For that to compile, ApiManager's web service interface needs a getApplications and an installApp method, probably posting to their own server paths. The request and response model classes need to exist too.

For the list, the success path first writes the response into the file cache through a new setEnterpriseAppStoreCache on FileCache, and only then posts it. That way the page can show the cached list straight away the next time it resumes. FileCache already has clearEnterpriseAppStoreCache, so I'll pair it with a getter and a setter that use the same cache file. A cache write that throws should clear the file, not leave a partial one behind. On a Retrofit failure I post a new GetApplicationsFailedEvent. A failure does not touch the cache, so an earlier list stays available.

The install is the subtle case. A successful HTTP exchange can still carry a refusal: InstallAppResponse has a Status, where 0 means the Install task is queued for this device. So I post InstallAppFailedEvent when the status is present and non-zero, and also on a transport failure. Otherwise the response itself goes on the bus. Because the page shows a progress spinner before it sends the request, it has to receive one outcome or the other, or the spinner stays up. Both event classes need to exist in the events package, and the page must subscribe to them.

A test should use the test server's store. It should add an app with addStoreApp, request the list, and check that the response arrives on the bus and that the cache now holds it. Then it takes the store down with setStoreAvailable(false) and checks that the failure event is posted for both the list and the install. It also needs a case where the server answers an install with a non-zero status, to check that the failure event still comes even though the HTTP call succeeded. A successful install should reach the bus as the response, and the server should have an Install task queued for the device.